Every test class that opens a video page has to remember to switch the emulated phone onto Wi-Fi in its setup. Otherwise Robolectric's default mobile-data network makes playback pause and ask for consent. Today that helper lives inside the video feed test and other classes borrow it from there. Wi-Fi should be the default for every test that starts the shared server, and any test should be able to choose a different network type.

Right now VideoFeedTest owns a public onWifi() and a private network(type, subtype) that put a connected NetworkInfo on the shadow ConnectivityManager. VideoFeedTest, VideoPlayersTest and NearbyAndRankingTest each call onWifi() after server() in setUp. A new test class that forgets it fails in a confusing way: the video waits for consent because Robolectric reports mobile data. All of these setups already call TestSupport.server(), so I'll put the network helper in TestSupport and have server() set Wi-Fi every time it is called, not only when it first starts the server. That keeps the default fresh for each test, and it removes the onWifi calls and imports. mobileDataPausesUntilTheUserAgrees then calls TestSupport.network with TYPE_MOBILE and LTE. One thing still needs a look: store() also goes through server(), so any helper that reaches it after a test picks mobile data would reset the network to Wi-Fi. The override has to come after such calls, or the reset needs rethinking.

I'm also dropping the assertTrue around performClick in TestSupport.click. performClick returns false when the view has no click listener of its own, and I probably want click to work on such views too, still idling afterwards. Tests should pin down that the video pages play straight away on the default network, and that the mobile-data test still shows the pause-and-ask prompt.